The logic that fetches all addition data for a simple-cache subscription has been moved out of the handler class into a standalone extension function, and it no longer builds. It calls the web service, the cache time calculator and the cache-writing helpers with argument names and call shapes that don't match theirs. Align those calls so the extracted fetch compiles and behaves as before: same fetch, same expiry, same suffix, and strategy and data both written to the cache.

The extension function `SimpleCacheHandler.fetchAdditionAll` calls `webImpl.getAll` with `fieldNames`, `tableName` and `processingSteps`. The service actually takes `dataType`, `channels` and `processSteps`, so I map `configuration.dataType` to `dataType` and `recover.columns` to `channels`. `cacheTimeCalculator.getExpiredTime` takes `today`, not `currentTime`. The save helpers are member extensions on the handler side: `getSaveSuffix` hangs off the configuration, `saveToLocalStrategy` off the `Calendar`, and `saveToAdditionCache` off the `List<List<String>>`. I call them on those receivers, with the handler as the implicit dispatch receiver, and use the names `type` and `expiredTime` instead of `kClass` and `time`. I keep the calls and the order as they are and only fit them to the real signatures, so behaviour stays unchanged.

A top-level extension can't reach `protected` members, so `CacheHandler` has to expose `cacheTimeCalculator`, `additionDao` and `saveToAdditionCache` as `internal`. `saveToLocalStrategy` and `getSaveSuffix` probably need the same and still need a look. The ordering matters: the strategy record is written before the data so both use the same suffix and expiry. All of this runs under `NonCancellable` on `ioDispatcher`, and a failed fetch still emits `ChannelEvent.Error` and returns without writing. A test should check that a successful fetch stores the strategy and the addition rows under the same suffix with the same expiry time, and that a failure produces only the error event and no cache writes.